Downloading a record part through the store's part-contents URL is unreliable. When the requested part does not exist on the record, the request fails with an exception instead of showing the usual "not found" message. When the part does exist, the response is the part's bytes followed by whatever the view adds, not just the bytes. A download should return exactly the part's content, and a missing part should be reported cleanly.

Right now partContent takes an OutputStream as a handler argument, looks up the part with element.getParts().get(partId), and calls getContentAsStream() on the result with no null check. An unknown part id therefore throws a NullPointerException. After a successful copy the method still falls through and returns a view name. The existing comment assumes that closing the stream stops any more output, but the test only checks startsWith("full text"), and that suggests extra content may follow. There is also a second problem: because the framework hands the response stream to the method up front, the not-found path can't really render a view. The stream has already been taken.

My fix is to drop the OutputStream parameter and call response.getOutputStream() only inside the copy block, just before copying. When part is null, I publish the same "msg.store.element.fetch.not.found" notification the missing-element case uses and return PLATFORM_STORE_ELEMENT_DETAILS. After copying, flushing and closing, I return null so that no view is rendered on top of the content. The IOException path stays as it is. For testing, I'll request the full-text part again and assert the body equals exactly "full text", not just starts with it. An unknown part id deserves a check too.